The group note viewer fragment starts the edit screen and the group comment screen with bare numeric request codes, 2 and 61, and matches them again in onActivityResult. Other viewers in the app use the same numbers for the same purposes, so nothing ties them together beyond a comment. If one screen's code drifts, results get routed to the wrong branch: an edited note is not reloaded, or the comment count goes stale. The request codes in this fragment should come from the app's shared request-code definitions.

Right now GroupNoteViewerFragment calls startActivityForResult with literal 2 for the edit action and 61 for the comment screen. It switches on those same literals in onActivityResult. For case 2 it reads the "note" extra on RESULT_OK, and for case 61 it re-reads the comment count through mDataSource.getGroupFileCommentCountByFileId and updates mCmtCntView. Nothing ties the sending side to the receiving side except two matching numbers and a comment. The same 61 and 2 also appear in GroupTableFileViewerActivity, BaseFileViewActivity and SingleNoteActivity.

ActivityConsts already exists; MemberInfoActivity implements it, and the other viewers are moving to its REQUEST_CODE entries. So I will import com.youdao.note.activity2.ActivityConsts and use REQUEST_CODE.EDIT and REQUEST_CODE.FILE_COMMENT in both the start calls and the case labels. Both constants must be compile-time int constants, because they are used as switch case labels. I still need to confirm that EDIT is 2 and FILE_COMMENT is 61, so nothing changes at runtime and codes from anything else that still uses literals keep matching. Changing the values is not part of this; the goal is readability and a single source. Any other places in this file that still use bare codes need a look too.

A test should pin down three results. Returning from the comment activity should refresh the count. Returning RESULT_OK from edit with a "note" extra should still take the reload path. Any other code should still fall through untouched. The comment mentioning "Request code 61" can stay, although it now points at a named constant rather than a literal.